The player notification code is very hard to read and maintain. It calls the media player and notification library through short, cryptic names: types like `l_2` and `v_2`, and single-letter methods like `x`, `w`, `t`, `B` and `D`. Reviewers can't tell which setting each call changes, such as rewind, chronometer or visibility. The code should use the library's real, descriptive API names, including `Player` and `PlayerNotificationManager`. Notification behaviour must stay exactly as it is today: the same controls, icons, channel setup, delays and logging. That way future fixes to playback notifications can be made with confidence.

Here is what `FourierNotificationManager` does today. `addNotification` builds a manager, attaches the player inside `runCoroutine`, and passes the session token. It sets badge icon type 1, colorized true and visibility 1. Next and previous actions are enabled only when the playlist flag is exactly true. When an icon resource is present, it sets the small icon and toggles three controls by `isAudioLive`: off for a live stream, on for on-demand audio. `clearNotification` detaches the player by passing null. The builder gets the channel name and description resources, the description adapter and the listener. `updateFourierNotificationData` waits 500 ms and then forces a rebuild. `setUpChannel` deletes the legacy channel and creates the new one, and a failure there is logged with the exception.

The problem is that almost none of this is visible in the code. The calls are `x`, `w`, `t`, `u`, `E`, `B`, `C`, `y`, `D`, `A`, `z`, `q`. The types are `l_2` and `v_2`, and the helpers are `e0_2.a` and `a_2.e`. Only the comments explain intent, and nothing checks that the comments match the calls. I want each call to name its real library method. `x` becomes `setPlayer` and `w` becomes `setMediaSessionToken`. `t`, `u` and `E` become `setBadgeIconType`, `setColorized` and `setVisibility`. `B` and `C` become `setUseNextAction` and `setUsePreviousAction`, and `y` becomes `setSmallIcon`. `D`, `A` and `z` become `setUseRewindAction`, `setUseFastForwardAction` and `setUseChronometer`, and `q` becomes `invalidate`. On the builder, `c`, `b`, `d`, `e` and `a` become the channel-name, channel-description, adapter and listener setters and `build`. The listener callbacks become `onNotificationPosted` and `onNotificationCancelled`. Channel creation goes through `NotificationUtil.createNotificationChannel`, and logging goes through `Timber.e`.

I could add comments or type aliases over the short names. That would leave two vocabularies and still hide which method runs. Using the real library names directly is simpler and removes the guesswork. I'm leaving the literal `1` arguments for badge type and visibility as they are. Swapping them for constants is a separate cleanup, and I want this to be a pure rename with no behaviour change.

The risky part is the mapping itself. The letters give no hint which toggle is which, so `D`, `A` and `z` must map to rewind, fast-forward and chronometer in exactly that order. Otherwise a live stream would suddenly show a seek control. The null case matters too: `data?.isPlaylist == true` has to keep treating null as false. The readable form calls `isPlaylist()` as a function. Whether that compiles depends on how `AudioNotificationData` declares it, which still needs a look. The `setPlayer` call inside `runCoroutine` should stay asynchronous, as the existing comment warns. The `clearNotification` path must keep passing null, not releasing the manager.

This can't land alone. `FourierNotificationDescriptionAdapter` implements the same adapter interface and takes the same bitmap-callback type, and its overrides must be renamed to match. The same goes for `AudioPlayer`'s player and media-source types and the network module's Gson, OkHttp and Retrofit bindings. Otherwise the overrides and Koin bindings won't line up. The logging calls spread across those files should move to Timber in the same pass.

For tests, I'd pin down several behaviours against the library's `PlayerNotificationManager`. Live data turns rewind, fast-forward and chronometer off, and on-demand data turns them on. Missing icon data leaves those calls untouched. A null or false playlist flag disables next and previous. `clearNotification` sets the player to null. `updateFourierNotificationData` invalidates only after the delay. These probably need the manager creation made injectable or spied. A full build is also required, since override mismatches will show up there first.